The DAO lookups and deletes by ID pass a bare 0 as the comparison operator when building the ST_LOG_ID condition. Readers have to know that 0 means equality. The code should state the operator by its meaning so the intent is clear and stays tied to Condition's definitions.

In TLogDao, the batch delete over an array of IDs, the single delete, and get each build a Condition on "ST_LOG_ID" with the literal 0 as the operator argument. Presumably 0 is the value of Condition.OT_EQUAL, which is what an ID match means. I want to use that named constant in all three places. The only thing that can change behaviour is if OT_EQUAL is not actually 0, so before calling this a pure readability change I need to check its definition in Condition. The OR-of-ANDs structure in the batch delete stays as it is, and so does get's first-row-or-null result.

The same literal 0 appears in TUserDao, TGroupDao, TOrgDao and TPermissionDao, in the same three methods. I am changing those too so the DAOs stay consistent, and I will search the project for any other DAO still passing 0. A test should confirm that get returns the matching row for an existing ID and null for an unknown one. It should also confirm that delete, both single and batch, removes exactly the listed IDs and nothing else.